The names of the helpers that supply item keys and content types for the sheet tabs list are vague. SheetTabsListKey, SheetTabKeySelector and SheetTabsListType do not say that they work per item or what they pick. Give them clearer names so the list code reads plainly and is easier to maintain.

In SheetTabsListRowContent, invoke calls scope.items with count set to sheetList.size. The key comes from SheetTabsListKey(SheetTabKeySelector, sheetList) and the contentType from SheetTabsListType(sheetList). The doc comment says these keys let a row keep its state when tabs are moved, inserted or deleted. The trouble is the names. "ListKey" and "ListType" sound like they describe the whole list, not each item, and "KeySelector" does not say that the tab's id is the key. I am renaming them to SheetTabsListItemKey, SheetTabIdKey and SheetTabsListItemContentType, and updating the doc comment to match.

This is only a rename. The arguments and the composableLambdaInstance call stay as they are, so keys and content types should not change. The class definitions and any other code that uses the old names still need updating. A test should check that the key for each index stays stable when tabs are reordered, and that content types are the same as before.